When a page draws several rectangles or lines as subpaths of a single path, for example several `re` operators followed by one stroke or fill, the table absorber only sees the last subpath. Grid lines go missing, cells come out merged or are not found, and removing a table can leave parts of its border on the page. Every subpath of a painted path should count toward table detection and removal. Separately, removing a table on a page other than the one processed last should work against that page's own contents rather than stale data.

Right now the absorber tracks path geometry in one field, `currentRectangle`. `applyRectangle` overwrites it on every `re`, and the move handling overwrites it with a zero-size rectangle on every move. When a painting operator arrives, `flushPendingRectangle` (stroke) or `flushPendingPathRectangle` (fill) reads that single rectangle, adds it to `pathRectangles` (for a fill only when it is thin), and records it with the operator in `rectangleOperatorPairs`. The comment on the `re` case even says so: each `re` replaces the pending rectangle, so only the last subpath reaches the painting operator. Generators that batch a whole table grid into one path and paint it once therefore give us one line instead of the grid.

The fix is to keep every subpath that belongs to the current path. I'll add a `pendingRectangles` list. Whenever a new subpath starts, on `re` or on a move, the rectangle built so far is pushed onto the list before `currentRectangle` is replaced. At paint time I push the last one too, then walk the whole list. Because line operators probably grow `currentRectangle` in place, the point where the next subpath begins is the natural moment to set the previous one aside. A small helper, `keepPendingRectangle`, does the push and ignores a null current rectangle.

For strokes every subpath goes into `pathRectangles`. For fills the thin test, width or height below 3, now runs on each subpath on its own. Before, it ran on whatever single rectangle survived, so a fill holding several thin bars turned into only its last bar. For the operator record I don't want one entry per subpath, since removal deletes operators and the same operator would show up many times. So I record one entry per painting operator whose box is the union of all its subpaths. I build it with `join`, starting from a deep clone so the stored rectangles are not changed. I still need to confirm that `join` hands back a new rectangle and does not change its receiver. A union box means that if any part of a path overlaps the table, the whole painting operator is deleted. That is what should happen, because the operator paints every subpath at once and can't be split.

State has to be cleared everywhere `currentRectangle` is. `resetCurrentRectangle`, which probably runs on end-path or clipping operators, must also empty the list. Both flush methods must empty it after painting, and `initPage` must start each page with a fresh list. Otherwise subpaths from a path that was never painted, or from a previous page, would leak into the next paint.

The removal method has its own stale-state problem. When the caller passes a page, the code uses that page, but the operator collection and rectangle pairs still come from whichever page was processed last. If the given page is not `currentPage`, I'll run `extractCells(page)` first, so the recorded boxes and operators match the page being edited. When no page is given, it still falls back to `currentPage`.

Tests should cover several things. A page that draws a full grid as many `re` subpaths with a single stroke should be detected with all its cells. The same should hold for a single fill made of several thin rectangles, and for a path that mixes move/line subpaths with `re`. Removing such a table should delete that one painting operator. A path that is ended without painting must contribute nothing to the next path. Calling remove for a page other than the last one processed should delete operators from that page.